SuggestionsViewModel loads history and API suggestions through hand-assembled reactive plumbing. It constructs RxJava operator objects directly, wraps the coroutine history query by hand, and repeats RxJava's own subscribe error handling inline. This is hard to read and easy to break. It also ties the class to internal helper types rather than the public RxJava 3 and coroutine-bridge APIs. I want the same behaviour expressed through the standard public APIs. History and API results should still reach the main thread, an empty query should still give an empty list, API errors should still go to the events relay, and state restore should keep working.

Right now the history branch builds a HistoryPrefixCallable and fetches EmptyContext.INSTANCE. It calls emptyContext.get(Job.KEY) and discards the result. It wraps the callable in a CoroutineOnSubscribe, passes that to a raw Single(0, …) constructor, and then wraps it in an ObserveOnSingle against MainThread.scheduler() before subscribing a SuggestionsConsumer for slot 0. The API branch is worse. For an empty query it builds a Single from EmptySupplier. For a non-empty one it builds a ChainedObservable from the throttler and the api call, then a MappedSingle with ResultMapper.UNWRAP_RESULT. It then hand-builds a CallbackObserver with a ForwardingConsumer into suggestionsEvents, and subscribes an ObserveOnObserver inside a try/catch. That try/catch repeats what Single.subscribe already does: rethrow NPEs, pass other throwables to ec1.i (a helper whose name is unclear), and wrap them in "subscribeActual failed". The CallbackObserver itself is kept as apiDisposable.

All of this maps directly onto public calls. RxSingleKt.rxSingle(EmptyCoroutineContext.INSTANCE, …) replaces the coroutine wrapper and the raw Single constructor. I believe rxSingle makes its own check that the context carries no Job, so the discarded get(Job.KEY) lookup can go. observeOn(AndroidSchedulers.mainThread()) replaces ObserveOnSingle and ObserveOnObserver. Single.just(Collections.emptyList()) covers the empty query, and map(ResultMapper.UNWRAP_RESULT) covers the unwrap step. Schedulers.io() replaces Schedulers.IO. The two-argument subscribe(consumer, onError) returns a Disposable, and that can be stored directly as apiDisposable, so the in-flight check later in the method keeps working. I prefer this to keeping the wrappers and just tidying them. The wrappers only restate library behaviour, and the inline try/catch is a copy of library internals that can drift.

For the error callback I want suggestionsEvents::onNext. EventValue today extends Observable and only offers emit. It has to become a Subject that forwards onNext, onError, onComplete, onSubscribe and the has*/getThrowable queries to its PublishSubject. HistorySetStore gets the same treatment over its BehaviorSubject, so the two relays stay consistent. Because emit and onNext should now push into the same subject, the events relay ought to see errors the same way the ForwardingConsumer delivered them. I still need to look at what ForwardingConsumer's first argument (8) selected.

The surrounding calls also move onto plainer names. The history callable is renamed to reflect that it is a continuation-style query. The throttler is invoked through throttle() instead of get(), and the api call is typed as a Single. The provider lookup becomes fileProvider.a(), which is unclear as a name but is the accessor I have to use. On restore, the shaped query comes from state.getString("state_shaped_query") instead of sr0.D. I should confirm that sr0.D did nothing beyond reading the string, such as defaulting a missing key, because a null query would now reach the needSearch logic. The ec1 import and several helper imports go away. I also need to check the other callers of these helpers before deleting anything.

The edge cases stay as they are. An empty query must still produce an empty API list without touching the throttler or the network. A failing request must still leave the API list null, so a later call can retry, while the error goes to the events relay. The history result must land in slot 0 and the API result in slot 1. Both must arrive on the main thread, and the API source must still subscribe on IO.

Tests should pin down several things. An empty query emits an empty API list and makes no request. A non-empty query unwraps the response and stores it in slot 1. An API error reaches the events relay and leaves the API list null. History results end up in slot 0. While a request is still running, apiDisposable reports it as not disposed, so no duplicate request starts. A bundle restore brings back both the suggestions state and the shaped query.